The shared toolbar composable is called in inconsistent ways across screens. Callers pass the toolbar kind and the back callback under different parameter names, and its name does not follow the project's lowercase composable style, such as logInForm. I want one consistent, convention-following toolbar API that every screen, including the log-in form, calls the same way.

Right now logInForm calls Toolbar with toolbarType = ToolbarType.Empty and onScreenPrevious wired to model.onScreenPrevious(). Other screens name the same two inputs differently. The FAQ screen uses toolbarType plus onBackButtonClicked, the AI tutor toolbar uses type plus onBackClick, the blang screen passes both positionally, and the leave screen names toolbarType but passes the callback positionally. Having several spellings for one back callback makes the component hard to use correctly. I'm renaming the composable itself to lowercase and settling on two parameter names, type and onBack. I'm not adding aliases or overloads, because a single signature is the whole point.

In this file that means swapping the import and renaming the two named arguments. The behaviour must not change: an Empty toolbar whose back action still calls model.onScreenPrevious(). Every other caller has to move in the same step or the build breaks. One spot needs a careful look. ChangeBlangViewModel already has an extension named toolbar() that now calls toolbar(...) inside itself. Overload resolution by argument count should pick the shared composable and not recurse. A test should confirm that pressing back on the log-in toolbar still triggers onScreenPrevious.